The project no longer builds against the RecyclerView adapter library it now depends on. The unmanned-aircraft (WRJ) management list screen still refers to the adapter helper, load-state and drag/swipe classes by their old package names. It also uses accessor calls and state patterns that the current library and VmState types no longer accept. Other list screens have the same problem. Fix this screen so it compiles again and behaves as before: pull-to-refresh, paged "load more" with a correct end-of-list footer, the empty view, and left swipe on items.

WRJManageFragment builds its list on QuickAdapterHelper with a TrailingLoadStateAdapter for paging. It attaches QuickDragAndSwipe with up/down drag flags and a left swipe flag, and it shows R.layout.empty_view2 when the list is empty. Every one of these classes is imported from com.chad.library.adapter4. The adapter library the project resolves now puts the same classes under com.chad.library.adapter.base, so the imports no longer resolve. The fix is to point each import at the new package. The class names and the chained QuickDragAndSwipe setup stay as they are.

The new artifact also exposes the trailing load state and the empty-view switch as Kotlin properties. The setTrailingLoadState(...) and setEmptyViewEnable(true) calls probably no longer compile, because Kotlin does not let you call the setter of a Kotlin-declared property by its Java-style name. I'll assign helper?.trailingLoadState and mWRJManageAdapter.isEmptyViewEnable instead. A safe-call assignment on a nullable helper is valid Kotlin, so the existing null-tolerance of helper is kept. I'm keeping the parentheses around the assigned values. They are harmless and make each line line up with the old call.

The observers match on VmState. They currently write VmState.Loading<*>, VmState.Error<*> and VmState.FailToast<*>. These patterns now need to drop the star projection. Probably these subtypes are no longer generic, or the arguments are meant to be inferred from the subject's type. Matching on TokenFailure already has no type arguments and stays as it is. In the mSearchMyDevicesBean observer I'll also write Success without <*>, so that result.data.data stays typed. I still need to confirm that the first observer's Success<*> branch compiles against the current VmState definition. Other screens are being moved the same way. Their anonymous Observer.onChanged overrides now take a non-null VmState, which suggests the lifecycle library moved as well. This fragment uses the lambda form of observe, so it probably needs no change there.

The paging decision must not change. An empty page sets LoadState.None. When pagerIndex >= pagerCount, the state becomes NotLoading(true), which marks the end. Otherwise it is NotLoading(false), so more can load. The boundary is inclusive: with pages=3, page 3 is the end and page 2 still loads. The refresh indicator still stops only when the response carries data, and I'm not touching that. The error branches keep showing result.error.errorMsg, and FailToast keeps showing result.msg.

An alternative is to keep the old adapter4 artifact next to the new one. That would leave two copies of the same widgets and only delay the migration, which other screens are already doing. Aliasing the imports would also hide the real package. A straight rename plus property syntax is the smallest edit that matches the library's actual API. The rest of the project's files using adapter4, setTrailingLoadState, setEmptyViewEnable or star-projected VmState patterns must change in the same pass, or the build will still fail somewhere else.

A test or manual check should cover four things. First, the fragment compiles and renders. Second, a first page followed by a last page shows the "no more" footer exactly when pagerIndex equals or exceeds pagerCount. Third, an empty response shows empty_view2 with no footer. Fourth, a left swipe on an item still works, and a token failure still logs out.